The device model's two removal-state booleans are called `removing` and `removed`. That breaks the usual Kotlin convention of prefixing booleans with "is", and the call sites read like verbs, not state checks. They should be renamed to is-prefixed forms everywhere, with no change in behaviour.

Right now the view model sets `device.removing = true` before calling `deviceManagerRepository.removeDevice(device.id)`. On a successful response it posts success and sets `device.removed = true`. On a non-successful response, and in the catch, it posts `Resource.error("")` and resets `removing` to false so the device can be removed again. That flow is right; only the names are a problem. I'll rename the properties on the device class to `isRemoving` and `isRemoved` and keep every assignment and branch exactly as it is. I'm not adding getter annotations to keep the old names, because a plain rename keeps one clear name for each flag.

The same removal logic exists in `SmsLoginViewModel`, so its assignments need the identical rename. I still need to check for other readers that the compiler may not catch, such as data binding expressions or adapters that bind to `removing`/`removed`, and update them too. Tests should confirm both flags end true after success, and that after an error response or an exception `isRemoving` returns to false while `isRemoved` stays false.